Parameter null checks in this class (addAll, removeAll, retainAll) call Intrinsics.g, a name that says nothing and doesn't match the checkNotNullParameter used elsewhere. Callers reading the code can't tell what the check does. Make these checks use the clearly named, consistent form across the codebase.

In KeySetView2, addAll, removeAll and retainAll each begin by passing the elements collection, together with the name "elements", to Intrinsics.g. It is unclear from the name that this is a non-null parameter check. Across the project the same call appears under that short name, and in a few places as checkParameterNotNull. That makes readers guess, and it makes searching for null-check sites unreliable. I'll switch every such call to Intrinsics.checkNotNullParameter with the same arguments, so the value and the parameter-name string stay as they are. I won't wrap it in a local helper, because that would add yet another name.

Behaviour otherwise stays the same. addAll still throws UnsupportedOperationException after the check. removeAll and retainAll still call this.map.d() before delegating to super. The other call sites need the same rename. A test should pin down that passing null to removeAll or retainAll still fails at the check, before map.d() runs, and that addAll with a non-null collection still throws UnsupportedOperationException.